When a photo is cast while the viewer is still flinging, the region keeps moving, so what the receiver gets no longer matches what the user last saw. A flip should move the mediator to the next image, and casting should freeze the view.

In PhotoViewer, a fling or flip runs as a ScrollAnimation that advances on each redraw, and nothing outside the view can cut it short. So when the mediator casts the current region mid-fling, the view keeps drifting afterwards. I will give the viewer a public way to drop the animation, but only when it is a fling (animation.isFling()). A flip or other scroll animation should still finish. It must be a no-op when animation is null. ImageMediator already holds the viewer as its view listener, so it can check that listener is a PhotoViewer and stop the fling right before it casts. That is simpler than having the mediator track animation state itself.

While here, the flip path calls mediator.priorityFor(flipDirection), which probably only reorders loading and never moves the position. It should call scrollBy so the mediator's position follows the flip. I am also fixing the stale "position listener" comment. Separately, PositionMonitor extends Thread, and its resume() clashes with Thread's deprecated resume(). I am renaming it to resumePolling and updating the callers in CastPlayer, UpnpPlayer and AirPlayPlayer. Tests should pin three things: stopping during a fling leaves isAnimating() false and the region unchanged, stopping during a flip does not cancel it, and a flip advances the mediator's position.